The chat search finds contacts by name, but it cannot find past chat records. A user who types a word wants to see every conversation that mentions it. Each result should show the partner or room name and picture, how many messages matched, and the last matching message with its time.

At the moment `RecentMessageDao` keeps the list of recent conversations per user in "recent_" + userId + ".db". It only passes `userId` to the helper and does not keep it. Each `RecentMessage` row already has the userid, the roomID, the shown name and the logo URL, which is everything a search row needs for display. The message bodies live in `ChatMessageDao`, which will gain `searchSessionMessages`. That method counts LIKE matches for one conversation, matching on roomID for rooms and on from/to userid for direct chats, and with showFlag "1" it writes the newest hit into the row. So I will store `userId` on the dao to get the matching `ChatMessageDao` instance. Then I walk `getRecentMessages()`, build a `SearchMsgItemInfoBean` per row, and keep only the rows where the count is above zero.

Looping over recent conversations costs one query per conversation. I choose it over a single grouped query across all messages because it reuses the name and avatar the recent list already holds. It also keeps the result order the same as the recent list. A conversation that was deleted from the recent list will not be found, which seems acceptable. An empty keyword returns zero, so the result is empty. A test should cover three things: room and direct chats are matched separately, the count is correct, and the message and time stored come from the latest hit.